The indoor measurement manager does not reliably serialize its state changes. Starting, finishing, saving, adding user pinpoints, test events and signal updates can run at the same time on different threads, so two of them may both see a state that no longer holds. There is a second problem: a start attempt that fails, because the script is missing or the test runner is busy, still replaces the current measurement, so a later save or finish can act on the wrong one. These operations need to be mutually exclusive, and a failed start must leave the existing measurement untouched.

Every critical section in IndoorManager (addUserPinpoint, startIndoor, finishIndoor, saveIndoor, the STARTED and FINISHED branches of the test event handler, and onSignalUpdated) synchronizes on `state`. But `state` is a mutable, non-final field, and these same blocks reassign it. Monitor identity follows the object the field points to at the moment of entry, not the field. A thread that enters while `state` is FINISHED locks the FINISHED constant. If another thread meanwhile sets `state` to STARTED, a third thread arriving now locks STARTED and walks straight in. The blocks are meant to exclude each other, and they only do so while the state happens not to change, which is exactly when it matters least.

It also matters that these are enum constants. They are shared across the whole process, so any other code that synchronizes on a State value contends with this class, and the lock scope is unclear to a reader. The fix is to use a dedicated private final Object as the monitor and take it in every place that currently takes `state`. The field `indoor` is volatile, but that alone does not give check-then-act atomicity, so it cannot replace the lock. Locking on `this` would also work, but it exposes the monitor to outside callers, so I prefer a private object.

The second issue is in startIndoor. It assigns `this.indoor` right after the BUSY check, before fetching the script and before calling testRunner.runTest. Both of those can throw: UNKNOWN_TEST when the script is null, and BUSY when runTest returns false. The comment there already says the state stays unchanged on failure, but the measurement field does not. After a failed start in the FINISHED state, saveIndoor and anything else that reads `indoor` would probably work on the half-started measurement instead of the finished one. So I move the assignment after runTest succeeds, just before `state = State.STARTED`. The local `indoor` variable already shadows the field, so the script lookup and the remaining setup keep working on the new measurement without touching the field early.

One edge case is worth checking. If runTest ever delivers onTestEvent synchronously on the calling thread, the handler re-enters the monitor, which is fine because Java monitors are reentrant. It then sees a state that is not yet STARTED and throws INDOOR_NOT_STARTED. That was already the behaviour before, and the handler never reads `indoor` before the state check, so moving the assignment does not make it worse. I still need to look at how the runner dispatches events, and at any other place in the class that reads `state` or `indoor` outside these blocks, to be sure it does not rely on the old monitor.

Tests should cover two things. First, run startIndoor and finishIndoor, or finishIndoor and saveIndoor, from several threads at once, and assert that exactly one transition wins and the others get BUSY or INDOOR_NOT_STARTED. Second, finish a measurement, then attempt a start that fails, once with a null script and once with the runner refusing. Then assert that the state is still FINISHED and that saveIndoor saves the original measurement, not the rejected one.